The multiplayer API exposes duplicate entry points that do the same thing under different names: updateCells alongside createRound, updateGameBoard alongside sendGameBoard, and closeGame alongside finishGame. Callers have to guess which one to use. The API should keep a single name for each operation.

Right now MultiPlayerService has three pure aliases. updateCells just calls createRound, updateGameBoard just calls sendGameBoard, and closeGame calls endGame(keepRoom), which is exactly what finishGame does. MultiPlayerServiceAdapter repeats each alias as a listener override. Its createRound even goes through its own updateCells override, an extra hop for no reason. Since behaviour is identical, I keep the canonical names and delete the aliases. Keeping the aliases and marking them deprecated would leave the confusion in place.

Deleting the overrides in the adapter means the MultiPlayerListener interface has to lose those three declarations too. Any other implementers or callers probably need to be updated and still need a look. OnlineGameScene calls closeGame when returning to the main menu and to the online menu, so it switches to finishGame with the same boardLocked argument. A test should confirm the adapter's createRound still reaches service.createRound with the same round and cells, and that finishGame still ends the game with keepRoom passed through.